The accessors in our shared-preferences wrapper have generic or misleading names: `level`, `state`, `region`, `soundEnabled`, `firstCount`, `timestamp` and so on. Those names say nothing about what the app actually keeps there, such as the interstitial ad count, the push token, the last date the update prompt was shown, or read and hint counters. The Java callers already expect names that describe the stored values, and the mismatch makes the class hard to follow and easy to misuse. Please give each accessor a name that matches its real meaning. Values users have already saved must still be read correctly.

The class wraps a single SharedPreferences handle. Each getter except `level` re-fetches it through `getSharedPreferences` using the name from `R.string.shared_preference_name`. Each setter writes synchronously with `edit(commit = true)`. The Kotlin names no longer describe the data. `level` holds whatever the splash screen stores from the version response's interstitial count, and it defaults to "2". `setFirstCount` and `setSecondCount` write counters that are really a read count and a hint-shown marker. `soundEnabled`, `vibrateEnabled` and `lightEnabled` back notice flags, not device notification settings. The other callers show the intent clearly: `pushToken` in the token registrar, `setToken` in the session code, and `setValue`, `getSavedDate` and `setSavedDate` in the splash activity.

This is only a rename. The storage keys are resource strings such as `prefs_user_level`, `prefs_push_sound` and `prefs_first_count`, and I will leave every one of them alone. Renaming the keys would orphan values already on users' devices, because the first launch after an update would read the defaults back: "2", "", false or 0. Renaming only the Kotlin side keeps the on-disk format exactly as it is. I also keep every default and every nullable type, and I keep the `commit = true` writes.

The flags need some care because Java callers see them. A `Boolean?` property called `notificationNotice` would normally compile to `getNotificationNotice()`. I want Java to read it as `hasNotificationNotice()`, and the same for `followNotice` and `memberExclusiveNotice`, so I put `@get:JvmName` on the getter only. The setters keep the normal `setX` form. `isArticleDialogShown` is different. Because the name starts with "is", Kotlin already produces `isArticleDialogShown()` and `setArticleDialogShown()`, so that property needs no annotation. For `value`, `savedDate` and `serverTime`, the default getter and setter names are exactly what Java wants.

Some things stay the same because their meaning was already clear. Parameter names like `timestamp` on `setReadCount` and `setHintShown` are still misleading, but they do not affect callers, so they can wait. The class also has more accessors in parts I am not renaming, and I need to check that none of the new names clash with them. The setter behind `setToken` needs a look in particular, since the session code now calls it under that name.

Every call site has to move at the same time. That means the token registrar, the session code and the splash activity, plus any other Kotlin or Java code that uses the old names such as `level`, `username`, `pushEnabled`, `state`, `region`, `firstCount` or `secondCount`. I will search the whole project for each old identifier. The Java callers matter most, because a `getLevel()` or `getSoundEnabled()` would otherwise stay behind until the compiler stops on it. Reflection or string-based access would not be caught that way, and probably nothing uses it, but I will check.

A test should write through each renamed setter and read back through the matching getter, and it should confirm that the stored key did not move. One way is to seed a raw value under, say, `prefs_push_sound` and check that `hasNotificationNotice` returns it. The test should also pin the defaults on an empty store: "2" for `value`, "" for `serverTime` and `ecShownTime`, false for the notice flags, and 0 for `readCount`, `hintShown` and `notificationPromptTime`. A small Java test calling `hasFollowNotice()` and `setFollowNotice(...)` would lock down the JVM names.